In double-page mode the static thumbnail strip can show pages that do not form real spreads. With the first page shown alone, for example, it may pick pages 14 and 15 together even though the actual spread is 13 and 14. In right-to-left mode, the gaps between thumbnails also land in the wrong places whenever an odd number of thumbnails is shown. The strip should group pages exactly as the reader displays them, in both reading directions.

sampleDoublePageIndexes steps through a doubled page range by incrementOfPages and takes ceil(lastPageWeHave) as the first page of each pair. Nothing ties that value to spread boundaries. When isFirstPageSingle is set, spreads begin on odd pages; otherwise they begin on even pages. A step of about 6.67 gives 7, which happens to be right, then 14, which is wrong and pairs 14 with 15. I plan to snap the sampled value down by one whenever its parity does not match the spread start. Snapping down keeps it at or below the ideal position. Because ceil of a positive value is at least 1, the snapped value never goes below 0. It may land on a pair already present, but the existing overlap skip handles that, and the loop still terminates because lastPageWeHave keeps increasing. I also need to correct the example in the comment to 13, 14.

For RTL, the layout reverses the index list but still starts isOnSinglePage from firstPageSingle. Padding follows every second thumbnail counted from the front, so once the list is reversed, pairing has to be counted from the far end. For an odd-length list, that means inverting the starting flag. An even-length list already lines up. Tests should check that sampled pairs start on spread boundaries for both values of firstPageSingle, and that RTL padding mirrors LTR for both odd and even thumbnail counts.